The option menu's row click handlers are named only by position (one through seven), so nobody can tell what tapping a row does. Each row's behaviour should be named for its purpose: settings, update check and logout. Types that no row uses should stop carrying handlers, so the menu stays easy to maintain.

OptionListAdapter switches on actionType and gives each type from 1 to 7 its own numbered listener, OptionOneClickListener through OptionSevenClickListener. The names say nothing about behaviour. Type 1 will get OpenSettingsClickListener. Type 3 will get an update handler that starts a thread running CheckUpdateTask, so the check stays off the main thread. Type 4 will get a logout handler that shows a confirmation dialog and only logs out through LogoutConfirmListener when the user confirms. The account row, type 2, gets no listener for now, because its handler arrives with the accounts work. Types 5 to 7 also get none, since no row has them. I could keep the numbered classes and only rename them, but purpose-named classes make each row's behaviour clear at the call site.

Dropping handlers widens the set of types that set no listener. As the existing comment says, a recycled row of such a type keeps the previous row's handler. That needs a follow-up look.

The old numbered classes probably need deleting, after checking that nothing else references them. Tests should pin down four things. Type 1 opens settings. Type 3 starts the update check off the main thread. Type 4 shows the dialog with sure and cancel buttons. Logout happens only on confirmation.